Several of the remote identity lookup methods in IdentityManagerRemoteImpl take the result from the client engine, store it in a local variable, and then return that variable on the next line. The temporary adds nothing: it is never used again, and static analysis flags it as an "immediately returned local variable". I'd like these methods to return the lookup result directly, so the file reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including setting the streams and protocol first and closing the connection in the finally block.

Each of these methods follows the same pattern. It opens a connection, points the client engine `ce` at the connection's input and output streams, and sets the protocol. Then it calls one remote lookup and assigns the result to a local, usually `LawsonIdentity ident`, and in one case `List actorList`. The next statement returns that local. A finally block closes the connection with `conn.close(actor, hardCode)` when it is non-null. The lookups involved are `getIdentityForActorD`, `getIdentityForOSService`, `getIdentityForServiceD`, `getPrivilegedIdentityD`, `getActorList`, `getIdentityForActor`, `getIdentityForService` and `getOSIdentityForDomainUser`.

Nothing is wrong at runtime. The locals are just noise that linters report as redundant. The fix is to return the call expression directly. In Java, a return inside a try still runs the finally block after the returned value has been computed. So the evaluation order stays the same: the streams and protocol are set, the remote call runs, its result is captured as the return value, and the connection closes. If the remote call throws, the exception still propagates with no return value, and the finally still closes the connection.

I also considered a larger refactor. The repeated open, configure and close structure suggests pulling the shared try/finally into a helper that takes the specific call as a lambda or callback. That would remove much more duplication. It would also touch checked exception signatures and the setup code above these lines, and reviewing it would be harder to trust for a purely cosmetic goal. I'm keeping this change minimal and mechanical. Each method keeps its structure, and only the redundant temporary goes away. The helper can come later if it seems worth it.

There are a few edge cases to check. The return types have to line up. `ident` was declared as `LawsonIdentity`, so each engine method probably already returns `LawsonIdentity` or a subtype the method's return type accepts. If some method returned a supertype, the old assignment would not have compiled, so direct return is type-compatible. The `List actorList` case is a raw type, and returning the call directly keeps whatever raw or generic signature `getActorList` has. No new unchecked warning should appear, but I'll confirm the method's declared return type when I compile. `getIdentityForServiceD` has a double space before `attribValues`. I'm leaving it alone to keep the change focused. None of the removed locals is referenced elsewhere, since each was returned immediately, so nothing else in the file needs to change. Other methods in the class may have the same pattern outside these spots, and I'll scan for them.

On testing: behaviour is unchanged, so existing tests for these remote methods should pass as they are. If coverage is thin, a useful test stubs the connection and the client engine. It should assert three things: each method returns exactly the object the engine call produced, `conn.close(actor, hardCode)` is invoked after a normal return, and it is also invoked when the engine call throws, with the exception still reaching the caller.